When the reminder settings screen is reopened with a stored bed time such as 23:05, picking the same time for waking is not rejected. The "Bed time and Wake time can not same!" check should catch it as it does right after picking a bed time, so that wake-up alarms are not set to the bed time.

When the screen loads, sleepTime and wakeTime are built by joining the stored hour and minute strings with a colon, with no padding. If the stored minute is "5", the result is "23:5". Once the user picks a time in the dialog, the value comes from the padded field text, such as "23:05". So the equality check between bed and wake time compares "23:5" with "23:05" and lets an identical time through on a fresh open. It works only after a bed time has been picked in the same session.

I'll format both values on load with a %02d:%02d pattern, after parsing the stored strings to integers, so they match what the fields show. I'm using Locale.US so the digits stay ASCII whatever the device locale is. Integer.parseInt assumes the stored values are numeric. That is probably fine, but the defaults are worth a check. The test should pick 23:05 for both times in one session, then reopen the screen and pick 23:05 for wake again. In both cases it expects the toast, the wake hour to stay "06", and the GoodMorningReceiver alarm to stay at hour 6.